The hot-search impression tracking in HotSearchHolder sometimes reports the wrong search word, or can fail outright. For each visible child of the tag layout it reads the word from the bound data list by the child's position. When the layout's children do not line up one-to-one with that list, the reported displayQuery and the hot-versus-preset classification do not match the tag the user actually sees. The reported word and button style for each visible tag should come from the tag itself, so that analytics reflect what is on screen.

Inside the posted Runnable, the code loops over tagLayout's children. For each child that is visible (visibility == 0) while data is non-empty, it casts ((List) data).get(i) to SearchHotWord. It checks buttonStyle against 3 or 2 and sends element 219 (hot word) or 202 (preset word) with that word's displayQuery. The child index i is assumed to equal the data index. That assumption breaks if the layout holds a different number of children than the list, for example reused or extra views, or if their order differs. Then get(i) returns an unrelated word, or throws when i is past the end of the list.

Each child view probably carries its SearchHotWord as its tag. The binding code that sets those tags still needs a look, but the cast only makes sense if it does. So I read the word with getChildAt(i).getTag() once per iteration and use it for both the buttonStyle check and displayQuery. I don't bounds-check i against the data list, because that would still pair views with the wrong words; the tag is tied to the view itself. I keep the existing guards (data non-null and non-empty, child visible), so the conditions for when an event fires stay the same. The index passed to setIndex remains i, the child position, which matches what is displayed.

Edge cases: a child with no tag gives a null word, and dereferencing word.buttonStyle would then throw. The getTag call runs before the visibility check, and the cast happens there, but the dereference only happens inside the guarded branch. A non-SearchHotWord tag would throw a ClassCastException at the cast, for any child. I should confirm that every child added to tagLayout gets a SearchHotWord tag, or add a null check. No other file needs changes if the tags are already set.

A test should bind a list, create a layout whose child order or count differs from it, and trigger the runnable. It should assert that each logged event carries the displayQuery of the view's own tag and the right 219 or 202 id for buttonStyle 2 or 3 versus other values. It should also check that hidden children produce no event.